The corner-stamp drawing in StampView builds the path for the band text in a local called `p2`. That name says nothing about what the path is for, and it makes the text-placement branches harder to follow for anyone maintaining the view. I would like the variable given a descriptive name. Rendering must stay exactly as it is: the same gravity handling, the same offsets, and the same empty path for gravity values that are not one of the four corners. Other parts of the tidy-up elsewhere in the project go along with this.

Right now the text-drawing block resets the paint's shader and xfermode, sets white, and creates a path named `p2`. For each of the four exact corner combinations of ALIGN_TOP or ALIGN_BOTTOM with ALIGN_LEFT or ALIGN_RIGHT, it runs the path between `point1` and `point2`. The right corners go from point1 to point2 and the left corners go the other way. The same branches compute `top` from `bottomMargin`, `rectLength` and `verticalMargin`. Any other gravity leaves the path empty, which is what the comment says. `drawTextOnPath` then draws `text` at `left`, `top`.

What I need to fix is only readability. `p2` reads like a second geometric helper, not the path the text rides on, so I'm renaming it to `textPath`. It is a local variable, so the rename is confined to this block: the declaration, the reset, the moveTo/lineTo calls in all four branches, and the final draw call. I'm deliberately not restructuring the branches, for example by merging the duplicated moveTo/lineTo pairs. Doing that would mix a behavioural risk into a naming change, and the offset formulas differ between top and bottom.

The main edge case is that a rename must not touch logic. The empty-path fallback for non-corner gravity, the `left` centering over `halfDiagonal / 2`, and the two `top` formulas all stay as they are. A test, if one exists, would render each of the four corner gravities plus an invalid gravity and check that the output matches what it was before. The other changed files probably carry similar renames and need a separate look.